The naming of the video-download plumbing is misleading. The single controller that drives both cloud and TF card downloads is called "cloud" in one place and "tf" in another. The map that tracks alarm video tasks is labelled "cloud" inside the downloader. The stop path also carries a redundant condition. Anyone reading it can easily route a stop to the wrong mechanism. Names should match what each object actually handles, with no change in behaviour.

Right now `QiNiuVideoDownloader.download` takes the shared `VideoDownloadControler` as `tfVideoDownloadController`, yet it passes that same object to both `CloudVideoDownloadTask` and `TFVideoDownloadTask`. It takes the alarm task map as `cloudVideoDownloadTasks`, even though only `AlarmVideoDownloadTask` receives it. In the manager the same controller is the field `cloudVideoDownloadController`, while the map is already named `alarmVideoDownloadTaskMap`. The names disagree with each other and with what the objects do. In the manager's stop logic the `else` branch checks `videoType != TYPE_VIDEO_TF`. That check can never be false there, because the first branch already catches TF.

I'll rename the downloader parameters to `videoDownloadController` and `alarmVideoDownloadTasks`, and rename the manager's field to `videoDownloadController`. I'm choosing one neutral controller name instead of splitting it into separate cloud and TF controllers. Both task types really do share one instance, so splitting it would change behaviour. In the manager I'll turn the redundant `else if` into a plain `else`. That is behaviour-preserving, since only alarm videos reach that branch. Parameter renames don't affect callers because Java binds arguments by position. Still, I should search for any other references to the old field name. A test should confirm that stopping a cloud or TF video goes through the controller, and that stopping an alarm video pauses its `DownloadTask`.